On the "choose post-sale goods" screen, each order item row shows only a checkbox and the refundable amount. The product's name, spec text and picture are missing, so users can't tell which item they are selecting for a return. Each row should show them.

ChoosePostSaleGoodsAdapter.convert currently sets only the checkbox state and the "可退金额：￥" text. OrderGoodsBean has nothing but id, refundPrice and isCheck, so name, spec and image data from the order are probably dropped during parsing. I'll add productName, propertysText and srcDetail to the bean. The field names have to match the backend's JSON keys, which still needs a check. Then I'll bind them to the existing good_name_tv, specs_tv and goods_img views, loading the image with Glide the way other adapters likely do. A null image URL should just leave the view empty.

The test is the regression check. Instead of only clicking the second row's checkbox, it first collects every non-empty text in the goods list and asserts the exact ordered sequence for both items: name, spec, then refund amount. It filters out empty strings so unset views don't affect the result. The fixture order data must supply these fields.